The system preference list screen's view model holds its loaded list as a `SystemPreferenceList` state, which is not the type the data layer hands back. The state should hold the remote response model from the repository's system preference call, so the first load can fill it and the screen can show it.

Today `systemPreferenceList` is a `mutableStateOf<SystemPreferenceList?>`, starting at null until the first load finishes, and loading is kicked off from `init`. The repository is gaining a suspend `getSystemPreferenceList()` that calls `forumService.getSystemPreference` with the token params. That probably returns `SystemPreferenceListResponse` from the remote models package. The load job's result will not fit into the current state type without a mapping layer. I am not adding a separate domain type with its own conversion. For now the screen can work directly on the response model, so I retype the state and import `SystemPreferenceListResponse`.

The null-until-loaded contract in the KDoc stays as it is. The screen code that reads `systemPreferenceList` probably needs a look to check which fields it uses now that the type is different. The activity is also moving its routes to `ListScreen.INSTANCE.route` and `DetailScreen.INSTANCE.route`, but that does not touch this state. A test should check two things: the state is null before the load completes, and after a successful repository call it holds the returned response.